When the exit report popup is shown with top gravity, the content gets an odd, oversized bottom padding. It depends on where the view sits rather than on its padding. The bottom spacing should be the view's existing bottom padding plus the intended extra, so the layout looks right.

In the TOP gravity branch, the code takes the content view and adds a small dp offset to its top padding. For the bottom, though, it passes view.bottom plus the offset plus 8dp. view.bottom is the view's bottom layout coordinate, not its bottom padding. So the resulting padding depends on where the view was laid out, and it can be zero before layout or some large pixel value after it. The comment above even records this as if it were intended. The fix is to use view.paddingBottom, as the other three sides already do with their padding getters, and to drop that sentence from the comment.

The remark that padding grows again when the same instance is shown twice still holds. The values are still cumulative, and that is a separate issue I am not addressing here. A test should show the popup with TOP gravity once and assert that the bottom padding equals the initial bottom padding plus 3dp plus 8dp, whatever the view's layout position is.